When a part picked from the configurator's category chooser (for example a metal leg on the "Piètement" location) is added to an item, the accessory loader builds its placement relationship from its stored anchor id. A listed part has no such id. The part should be added and placed correctly, so the recap shows it, the price includes it, and saving keeps it.

Today the AccessoryLoader builds data.relationship with PartInstance.from(anchorId, loadedLocation, PartCompatibility(...)). The anchorId comes from the cursor. An accessory that was stored as part of a configuration carries one. An accessory listed in the chooser has never been placed, so anchorId is null. Its relationship then has no instance id, and the part probably cannot be attached or told apart from other parts.

I do not want to invent a separate id scheme. Instead, when anchorId is null, I fall back to ConfigurationLoader.computeInstanceId. It receives the same placement facts the configuration loader uses for a stored part: locationInFurniture, the part target string at column 53, level, the furniture's assemblyId and anchorInAccessory. A picked part then gets the same id it would get once saved and reloaded. Stored ids stay untouched.

Anchor definitions that have not been read yet must also load lazily in AbstractComponentTool.definitions. The chooser test should pick "Pied métal" and check three things: the recap shows it, the total rises by EUR 50, and the saved project's accessory keeps its name.